Several host job tests each register the Dublin Core "dc" namespace themselves, because the host repository lacks it and version creation during post-processing writes it. The host should provide this namespace on its own, so tests and real callers stop needing this workaround.

Right now HostStartedJobsTest, LinkManagerJobsTest and QueryFindReplaceJobsTest each adapt the resolver to a Session and fetch the workspace NamespaceRegistry. If "dc" is not among the prefixes, they register it with the purl.org Dublin Core URI. Their comments say why: version creation in post-processing writes dc properties, and the host repository does not define that namespace. Every test carries the same patch, and any caller outside the tests would hit the missing namespace anyway. The real fix is for the host repository to have dc registered at startup. I still need to look at where that belongs in the host setup. Once it is there, the test copies are redundant and should go.

Removing them means dropping the Arrays and NamespaceRegistry imports in all three classes. In QueryFindReplaceJobsTest the Session local exists only for the registration, so it goes too. HostStartedJobsTest keeps its Session local, and LinkManagerJobsTest keeps its Session line, so they are probably still used or harmless. I'll confirm the remaining Session imports still compile cleanly. The check for pinning this down is to run these job tests against a fresh host repository with no test-side registration. Asset creation, moves and post-processing version creation should then succeed without namespace errors.